The hand-written serializers, including the one for AddressRequest, declare typeParametersSerializers() as returning void. The GeneratedSerializer interface expects an array of serializers, so these classes don't match the interface they claim to implement. They should conform and report that they have no type parameters.

MyContactRequestAddressSerializer implements GeneratedSerializer and overrides typeParametersSerializers(), but the method returns void with an empty body. The library contract returns a KSerializer array describing the serializers for a class's generic type parameters. AddressRequest has none, so the correct answer is an empty array, not nothing. A void override is probably why these classes don't line up with the interface.

I'll change the signature to return KSerializer[]. Rather than allocating a new empty array each call, I'll return the shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt in the kotlinx.serialization internal package, so that needs an import. The same void stub appears in the sibling serializers, such as DefaultCardRequest, Profile, LoginUserRequest, PromoRequest and VoucherRequest, and each needs the same fix. PromoRequestSerializer also calls shouldEncodeElementDefault without an element index, and that probably needs a look too. A test should assert that typeParametersSerializers() returns a non-null, zero-length array.